Sound effects across the activities are triggered with bare integers passed to SoundEffectManager.getInstance().play(). Examples are 105 for button clicks, 107 when a dialog appears, 108 for an error dialog, 101 on back and 110 for a coin reward. Nothing at a call site says which sound a number means. That makes the code hard to read and easy to get wrong when someone adds a new popup or button. Every call site, including the QR capture screen, should name the sound it plays, and the sound heard at each site must not change.

In the QR capture activity, each popup plays a sound by passing a literal to SoundEffectManager.getInstance().play(). The first popup and the success popup play 107 when they are shown. The fail popup plays 108 when it is shown. Every button handler in these popups plays 105 before it dismisses the window and either resumes scanning through initDataResume or opens ShoppingMallActivity. The same numbers turn up in MiBaseActivity, the share activities, MiZoneMainActivity and InviteActivity. Any reader has to know by heart that 105 means a button press.

The fix is to swap every literal for a named constant on SoundEffectManager. That gives Sound_Button for 105, Sound_Dialog_Show for 107 and Sound_Dialog_Show_Error for 108. In the other activities it also gives Sound_Back for 101 and Sound_Get_Coin for 110. I could instead add a small helper in MiBaseActivity, such as playButtonSound(). That would only cover activities extending MiBaseActivity and would hide which sound is chosen. Constants next to play() keep the id and its meaning in one place, and every caller can use them. An enum would be stronger, but it would change the signature of play() and every caller at the same moment, so int constants are the less invasive step.

The one real risk is mapping a constant to the wrong value, which would silently change the sound a user hears. The constants' values need to be checked against the current literals: Sound_Button must be 105, Sound_Dialog_Show 107, Sound_Dialog_Show_Error 108, Sound_Back 101 and Sound_Get_Coin 110. I also have to keep the error sound distinct from the normal dialog sound in the fail popup rather than folding both into one constant. The sweep has to cover every file that calls play(), not only this one. I should probably search for any remaining numeric play( calls so none are left behind.

Behaviour is meant to stay identical, so tests should focus on the mapping. A simple unit test can assert each constant's integer value against the id it replaces. If play() can be observed, for example through a spy on the manager, a test can check that showing the fail popup requests the error sound and that tapping its buttons requests the button sound.